The file-list screens do not apply membership limits the same way. Each list adapter decides on its own which signals mean "this member" and "this member's size cap" and "batch allowed". One uses login state, others use differently named state values. The result is that the single-file size cap and the one-file-only batch rule can trigger on one list and not on another for the same user. All adapters should read one shared set of membership settings, so that the size dialog and the batch toast behave the same everywhere. The adapters also need distinct class names.

In this adapter, both the checkbox listener and the row click listener guard a selection with two membership rules. The first is a size cap. When App.loginState is "1" and the file at bean?.path is larger than App.maxFileSizeMb * 1024 * 1024 bytes, the selection is refused and showSizeLimitDialog is called. This does not apply when the page title is one of the five exempt ones: 文档阅读, ZIP压缩, 解压文件, 图片压缩, 视频压缩. The second is a batch rule. In batch mode, when App.vipLevel is 0 and the title is not ZIP压缩, a logged-in user who already has one file chosen gets the 会员暂不支持批量转换 toast and the pick is undone.

The problem is that these checks rest on login state and a generic vip level. The sibling adapters rest on vipState, on App.z and App.M, on App.V, or on fileSizeLimitSwitch and fileSizeLimitMb. So "is this a member", "what is the cap" and "is batch allowed" are each answered from different fields depending on which list the user opened. Being logged in is not the same as being a member whose plan carries a size cap. I'm moving every adapter onto the same three settings: App.isVip for membership, App.fileMaxSize for the cap in MiB, and App.batchProcess for whether batch is allowed.

I'm keeping the structure of each condition exactly as it is and only swapping what it reads. I could pull the size check into a shared helper, since the same long title chain repeats across four adapters. That would change more lines in code whose control flow differs per adapter: some use return@setOnCheckedChangeListener, some dismissLoading and some hideProgress. It would also make this harder to review. The following things stay as they are:
- the exempt titles
- the dialog and toast calls
- the order relative to the earlier 100 MiB check
- the ZIP exemption for batch

Some edge cases need care. The checkbox path must still set chebox.isChecked = false before returning, or the box stays ticked on a refused file. The size check stays a strict greater-than, so a file of exactly the cap is accepted. The batch rule still triggers only when chooseNun > 0, so the first file always goes through. If App.fileMaxSize is an Int, the multiplication could overflow for a large cap; that's worth a look in the App definition. The comments above these checks still describe loginState, vipLevel and maxFileSizeMb, so they should be refreshed to match.

Beyond this file, the other three adapters each get numbered class names (FileListAdapter2, FileListAdapter3, FileListAdapter4) so they no longer collide with this one. Every place that builds them needs updating. App also has to expose isVip, fileMaxSize and batchProcess, and whatever fills them from the server needs checking. A test should cover both listeners with isVip "1":
- a file above fileMaxSize MiB on a non-exempt title is refused with the size dialog
- the same file under an exempt title passes
- with batchProcess 0 and one file already chosen outside ZIP压缩, a second pick gets the toast
- with batchProcess nonzero, or under ZIP压缩, the second pick goes through